The stored Facebook disconnect ident is wrong whenever other networks come after Facebook in the connected-networks reply, because the last entry that carries an "Ident" wins. Facebook disconnect then uses another network's ident. Separately, the alert dialog crashes on platforms that have no title divider view.

In this fragment, the loop over the connected-networks array reads "Ident" from each entry that carries one and calls PreferenceManager.setfbdisconnectid with it every time. The comment already admits this: after the loop, the preference holds the last such entry's ident, which is not necessarily Facebook's. The fix is to write the preference only when the entry's id is "1", Facebook's Id. I use "1".equals(id) so that a null id cannot throw. Moving the write out of the loop would not help, because the loop would still not know which entry is Facebook's. The same loop in the social networks fragment needs the identical guard so the two screens agree. It probably still needs a check that id is read before Ident for each entry. If it is not, the comparison would see the previous entry's id.

The dialog styling looks up the divider by its framework resource name. On some platforms there is no such view, so findViewById returns null and setBackgroundColor throws. Wrapping only the colouring in a null check keeps the rest of the message styling working. The other fragments get the same guard. A test should feed an array with Facebook first and then another network that has an Ident, and assert that the stored value is Facebook's. It should also check that the dialog opens when the divider view is null.